The pattern lock listeners are hard to read because of their generic names. The constructor argument is `paramLockActivity`, the drawn dots are `paramList`, the string form of the pattern is `str`, and the intent that opens MainActivity sits in `localIntent`. Anyone following the new-lock, unlock and verify paths has to keep translating these names back to what they mean. The listener should use names that say what each value is, and the splash screen's listener should match. Nothing about how patterns are checked, stored or rejected should change.

LockPatternListener holds a LockActivity reference and reacts to the pattern view. In onComplete it logs the dot count and turns the dot list into a string once with PatternLockUtils.patternToString. It then switches on activity.lockMode. In "NEW_LOCK" mode, a first draw with fewer than 4 dots is rejected with view mode 2. Otherwise the first draw is stored in firstPattern. A second draw goes into confirmPattern and is saved to the "lockPassword" preference only if it equals firstPattern. The other modes compare the drawn string with the stored preference: one clears the lock, the other opens MainActivity. The logic reads fine. What is wrong is the names: `paramList`, `str`, `paramLockActivity` and `localIntent` say nothing about what the values hold.

I'll rename the dot list to `pattern` in both onProgress and onComplete, since it is the pattern the user drew. The string derived from it becomes `patternString`. That name keeps it apart from the list and sits beside the activity's firstPattern and confirmPattern fields without clashing. The constructor argument becomes `lockActivity`. I'm not calling it `activity`, because that would shadow the final field of the same name and make the assignment depend on `this.`.

In the verify branch the intent is built and used on the next line and nowhere else, so I'll pass `new Intent(activity, MainActivity.class)` straight to startActivity rather than find a better name for a throwaway local. SplashPatternListener gets the same treatment so the two listeners read alike: `splashActivity`, `pattern`, and the intent renamed to `intent`. There I'll keep the local variable. A comment sits between building the intent and starting the activity, and inlining it would leave that comment separated from the call it explains.

Both listeners repeat the same compare-against-"lockPassword" check, and it is tempting to pull that into a shared helper. I'm holding back. This work is meant to change no behaviour, and merging the logic would change structure across two classes and mix a refactor into what should be a pure rename. That can come separately if it's wanted.

The renames have to be complete and exact. Every `paramList.clear()` in each rejection branch and after a successful save has to become `pattern.clear()` on the same list object the view passed in, since clearing it is what resets the drawn dots. The string passed to TextUtils.equals in both the unlock and verify branches must be the same `patternString` computed once at the top. The log messages keep their text and still report the list size. No logic, string literal or view mode value changes. If something is missed, compilation will fail rather than behaviour quietly changing, which makes this low risk. Other callers only build these listeners through their constructors by position, so renaming the parameters should not affect them, though I'll check the constructor call sites anyway.

Because behaviour must stay the same, tests should pin down the existing paths rather than anything new. In "NEW_LOCK" mode, a first draw under four dots leaves firstPattern unset and clears the list. Two matching draws write the pattern to "lockPassword" and finish the activity. A mismatch resets both firstPattern and confirmPattern to empty. In the unlock and verify modes, a match takes the success path and a wrong pattern sets view mode 2 and clears the list. The splash listener needs the same match and mismatch cases.